The API client class does not compile. The method that fetches categories and filters is missing its closing brace, so the guide-list fetch method that follows ends up nested inside it. The build has to compile again before anything that relies on these calls can run.

Right now `getCataAndFilter(String type)` returns the result of `get(NetWork.GET_CATAANDFILTER_URL, ...)` but has no closing brace. The javadoc and `fetchInfoList` that come after it therefore sit inside its body, which Java rejects. The fix is to close `getCataAndFilter` straight after its return statement and add a blank line so `fetchInfoList` starts as its own member. I don't want to move or merge code here. The structure is clearly meant to be two separate static methods, and the brace is just missing. I'm also adding a blank line before the "职业、副本" section comment after `getMyNotifications`, purely for consistent spacing.

`clearBadge` in `ThemeManager` has the same missing-brace problem before `getThemeId`, so I'm fixing both together. That way the build actually compiles, not just this file. Neither method changes what it does. The check that matters is that the project compiles and that `getCataAndFilter` and `fetchInfoList` can each be called separately.